The notifications list gets its dependencies from an adapter in the app mediator layer. That adapter is written against names the app does not expose: a chat-notifications source, an `Authenticated` auth state, user-interactor methods such as `loadNotifications` and `syncUserData`, and deep-link "navigation commands" with a `screen` field. As a result it does not build, and the list cannot load the user and notifications, follow sign-in state, open links or return home. The adapter should use the app's real APIs, so that the notifications list works end to end, including "go home".

The adapter takes a `ChatNotificationsSource` and imports `RootAction` and `NavigationScreen` from packages that the rest of the mediator does not use. The generated factory and the notification settings deps also still look up `ChatNotificationsSource`, and they move to `NotificationUiManager` in `ru.hh.shared.core.push.notification_ui` alongside this work. So I switch the constructor parameter to that type. `NavigationScreen` is the one in the UI framework navigation package, and `RootAction` comes from `rootactions`. The `when` over `AuthState` is deliberately exhaustive. Its second branch has to be `AuthState.Authorized`, which keeps the mapping of Anonymous to true and the signed-in state to false.

The user-interactor calls need mapping onto what the interactor probably really offers. `loadUser` and `reloadUser` both become `refreshUser()`. From here on they do the same thing, which I accept because the interactor seems to have no separate cold load. `loadNotifications` becomes `loadStatuses()`. `syncUserData` chains `refreshUser().andThen(loadStatuses())` instead of calling a single method. I choose `andThen` over merging on purpose: statuses load only after the user is fresh, and a failed refresh skips them and surfaces the error. I could build a sync method into the interactor, but a two-call composition belongs in this adapter.

For deep links, the parsed link exposes `commands()` and each command has a `target`, so the fallback looks for the last command whose target is a `NavigationScreen`. Command containers still take priority and keep all their commands, and labeled ones keep their label. The resolver's `processDeepLink` currently requires a source and accepts no transform. It needs an optional transform applied to the parsed link before its commands are queued, plus a default source. That way this call, which passes only the URL and a trailing lambda, compiles. Home navigation also needs a `Home` case in the `RootAction` sealed class. The root activity must treat it like the other root targets by popping the whole back stack, otherwise the dispatch would probably do nothing.

Tests should cover several points. `observeAuthState` emits true for Anonymous and false for Authorized. `syncUserData` subscribes to statuses only after the refresh completes, and not at all if the refresh fails. `openDeepLink` keeps a container's commands intact and otherwise reduces a link to its last navigation-screen command. `navigateToHome` dispatches the home action. The factory also needs a check that it passes arguments in constructor order.